Panorama storage and fetching is reached through a component accessor named getJobs(). That name says nothing about panoramas, so code that loads, syncs or uploads tour panoramas reads misleadingly. Panorama access should go through an accessor named for panoramas so callers and tests say what they mean.

Today every place that touches panoramas reaches them through getJobs(). That covers the DAO's getTourPanoramaList, the data source's fetchAllPanoramas, fetchPanorama and the upload calls, and the item store's insertItem. In this test, the exporter check pulls the demo tour's first panorama through app.getJobs().getRepository().dao. The accessor name is the whole problem, because the object behind it serves panoramas. Other accessors such as getTours() are already named for their data. A forwarding alias would leave two names for the same thing, so I'd rather rename outright and update every caller.

The rename has to be complete: the sync task, the list loader, the upload handler, PanoramasTask and several tests all call it. The component interface and whatever provides it probably also need updating. Behaviour does not change, so the existing tests pin it down. This one still needs to read the panorama list for the stored tour and use the first entry's id as the folder name.